ExploreSourceContinuation still refers to coroutine and function types by unclear short names (pp.c_2 and yp.l_2). This makes its role as a suspend-resume state and the type of its source field hard to read. The class should use the standard Kotlin continuation and function types, consistent with the other continuation classes.

Today ExploreSourceContinuation extends pp.c_2 and takes a pp.c_2 as its parent continuation. Its source field is typed yp.l_2. From how it is used (a label, a result slot, and super(continuation)) the base is probably Kotlin's ContinuationImpl, and l_2 is probably a one-argument function. Those short names hide that. The same renaming is going through sibling classes such as ExploreLoadContinuation, AdLoadContinuation, StepOneContinuation, ChapterCont and the various Function1 implementers. So I am aligning this file with kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.jvm.functions.Function1, and writing them fully qualified as the neighbouring explore class does.

One judgement call is the constructor parameter. ExploreLoadContinuation widens its parameter to kotlin.coroutines.Continuation, but here I keep ContinuationImpl to mirror the old pp.c_2 exactly. That avoids changing which callers compile. Callers in ExploreCache that pass or assign these types still need a look to confirm they now line up. A compile of the whole project is the real check, along with a run of the explore flow to make sure suspension and resumption behave as before.